In the history list, an entry that has no cursor and a zero offset keeps showing the title left over from whatever item last used that recycled row. That puts wrong text on screen. Such entries should show an empty title instead of stale text.

In HistoryActionAdapter's bind, the title is set from item.cursor when it is non-null, or else from item.offset when it is non-zero. When cursor is null and offset is 0, the `when` matches no branch and never touches tv_title. Rows are reused, so whatever the previous bind wrote stays there. The existing comment even records this. The fix is to give every path through the `when` a title write, so I add an else branch that sets tv_title to an empty string. Hiding the view would be another option, but it could shift the layout, and later binds would then have to show it again. Clearing the text keeps the bind self-contained.

The cursor-first precedence stays as it is, and the comment needs updating to say the title is cleared. Icon handling for limit has a similar `if (item.limit != 0)` guard. That probably deserves its own look for the same stale-state issue, but it is outside this change. A test should bind a row with a cursor, rebind the same holder with a null cursor and zero offset, and assert the title is empty. It should also check that a non-zero offset still wins when the cursor is null.